The preset-message handlers that live outside ChatFragment still reach into it through forwarding accessors for the chat view model and the preset panel. This duplicates the fragment's API and hides what actually happens. Creating a new preset and hiding the list should work as before while talking to the fragment's own state directly.

Today handleCreateOrHide, an extension on ChatFragment, marks preset creation through getChatViewModelOf().setCreatingPreset(true). It hides the list with setPresetExpanded(false) followed by forwardResetPresetView(). The fragment is opening vm, presetMessageModel, newChatViewModel, editPresetMessageModel and presetExpanded to internal, and the sibling observer already collects vm.state and presetMessageModel.presetMessageState directly. So this handler should drop the shims too. For CreateNew I call the shown setter on vm. It must still run before the editor is added and even when the activity is null, as the existing comment requires. I probably also need to confirm the view model exposes that setter.

For HideList I considered collapsePresetIfExpanded. It only flips the flag, though, and probably skips the collapse when the panel already counts as closed. Hide should always collapse. collapsePreset leaves the flag alone, so I set presetExpanded = false explicitly and then call collapsePreset. Any remaining callers of the old accessors need checking before they go. A test should pin down the flag on vm for CreateNew with no activity, and for HideList that presetExpanded ends false and the panel is collapsed.